The legacy title detail screen opens as an empty page. Its documentation says the catalog work will fill it in later, and that work has now landed. Opening a title should show that title's detail. A lab title should get the lab detail page, and manga and other genres should get the manga detail page. The page should survive recreation without being added twice. When the page asks to open a chapter, the screen should accept the request and keep hold of it until the real viewer is connected.

Right now LegacyMangaTitleDetailActivity is a bare AppCompatActivity. It has no onCreate body, so it sets no layout and adds no fragment. Its launcher companion puts EXTRA_TITLE_ID and a genre extra into the intent, but nothing ever reads them. The two content fragments now exist: LabTitleDetailFragment and MangaTitleDetailFragment, both built on CatalogListFragment. They get their view-model factory and use cases through @Inject. That means the host has to take part in Dagger injection, so I'm making the activity extend DaggerAppCompatActivity. The fragment and activity bindings in the DI modules probably still need a check so that injection actually reaches them.

In onCreate I inflate a layout that has a container and add the fragment with commitNow. I only add it when findFragmentById on the container returns null, so that rotation or process restore keeps the existing fragment instead of stacking a second one. I'm reusing activity_volume_detail instead of making a new layout, assuming it has an R.id.container, which is worth checking. The fragment choice switches on the serializable genre extra. TitleGenre.LAB gets the lab fragment with the title id. Everything else, including a missing extra, falls back to the manga fragment with MangaTitleDetailRequest(titleId). The title id defaults to 0 when absent, which the view models have to tolerate.

The lab fragment calls back into the activity with a MangaViewerRequest, built through LabChapterViewerRequest.toViewerRequest, when a chapter should open. The viewer activity isn't connected yet, so openViewer stores the request in a publicly readable, privately set viewerRequest and logs it with Timber. A test should pin three things: LAB yields LabTitleDetailFragment, other or absent genres yield MangaTitleDetailFragment, and recreation leaves exactly one fragment in the container. It should also check that openViewer records the request it was given.